The exam sheet's "Thông báo" confirmation dialog (icon, question, "Có" and "Không") is built by hand here. A matching confirmation dialog already exists in the about-dialogs code. The exam sheet should reuse it so both screens look and behave the same and the wiring lives in one place.

Right now `confirmDialog` calls `R.s2_2.a` directly. Its arguments are a dismiss lambda that runs `onNo`, a confirm slot that renders `textButton` with `onYes` and the yes label, a null, a dismiss slot that renders `textButton` with `onNo` and the no label, then icon, title, question, a run of zero colors and elevation, and flag ints. That is a long positional call with unclear meaning. It probably duplicates what `AboutDialogs.confirmDialog` already does. I'll make this a one-line delegation: wrap `onYes` and `onNo` with `F8.a_2.of`, and pass the existing `ExamComposables.yesTextButtonLambda` and `noTextButtonLambda` labels, the icon, title, question and composer.

The shared helper expects `c0.a_2` for icon, title and question. So the parameters here narrow from `Any` to `c0.a_2`, and I need to check that every call site already passes those types. `textButton` stays, because other code in this file may still use it. I should also confirm that the shared helper still treats dismissing the dialog as `onNo`. A check should pin that "Có" fires `onYes`, and that both "Không" and dismissal fire `onNo`.